The Retrofit service interfaces in the trip modules declare their return type as an opaque `d` imported from `rx`. That name hides what callers get back and makes the interfaces hard to read and maintain. The endpoints should declare RxJava's `Observable` openly, with requests and parameters unchanged.

Right now TripPackageFilterService imports `rx.d` and both of its methods, getCategoryList for "v1/menu/scenic" and getComboFilterData for "v1/deal/select/menu", return `d<JsonElement>`. The name says nothing, so anyone reading the interface has to guess that it is the RxJava observable type. The same pattern shows up in TripListToolBarService, JJService, TripHomepageService and TravelDealListRequest. I want to replace the import with `rx.Observable` and keep the type parameter. The paths, the @Query and @QueryMap annotations and the parameter types all stay exactly as they are, so the requests themselves should not change.

I am doing this across every service and not in this file alone. If only some files changed, callers would end up with a mix of names for the same type. Call sites that refer to `d` explicitly also need a look, and so does the factory call in TravelDealListRequest, which moves from getService to getRetrofit. A compile of the module is the main check. A test should confirm that each method still produces the same URL and query parameters and emits the parsed JsonElement.